Bookmark entries and bookmark entities now use the same identifier and ordering field names as the backup and sync format. The sorting comparator still breaks ties on the old identifier and position fields, so it no longer lines up with the models. Bookmark and folder lists should keep their current order. Where the primary comparison ties, items should still fall back to their unique identifier or their sort index, so order stays stable across syncs, backups and reorders. Folder tie-breaks that already use the folder's own id should not change.

The comparator is one class that switches on a case number. Each case except case 5 runs a delegate comparison first, either another BookmarkSortComparator or an N3.m_2. Only when that returns 0 does it fall back to a tie-breaker through e3.c_2.i. Several of those tie-breakers still read fields the models no longer use under those names. Cases 3, 12 and 13 read id on BookmarkEntity, and cases 9 and 15 read id on BookmarkEntry. Case 11 reads position on BookmarkEntity, and case 6 reads position on BookmarkFolder. The bookmark models and the backup item now use uniqueId for the entry identifier and sortIndex for manual ordering. The view-model also builds folders through BookmarkFolder.copy with a sortIndex. So these references have to follow the new names, or the comparator falls out of step with the data it sorts.

I could keep the old names alive as extra accessors that forward to the new ones, and leave the comparator alone. I'd rather not. Two names for one value is how a later edit ends up sorting on one while saving the other. The comparator is also the place where sort order is defined, so it should read the same field that saveFolderOrder and the backup item write. The better fix is to point each tie-breaker straight at uniqueId or sortIndex and leave the rest of each case alone. That means the same delegate, the same argument order and the same return of the delegate result when it isn't zero.

The argument order needs care. Cases 3, 9, 12, 13 and 15 compare e1 before e2, which is ascending, and I'll keep that. The createdAt fallbacks in cases 2 and 4 pass e2 first on purpose, which gives newest first. They are not renames and I'm leaving them as they are. Case 6 wraps its value in Integer.valueOf, and I'll keep that for sortIndex too, since it stays a plain int; the BookmarkFolder.copy call passes it an int index. I'm not assuming anything about the type of uniqueId beyond it being comparable the way id was. e3.c_2.i probably handles nulls like the old call did, but it's worth a quick check if uniqueId can be null where id couldn't.

I must not over-rename. BookmarkFolder still uses id in cases 7, 8 and 14, and BookmarkFolderEntity uses id in case 10. Only the entry-level types and the position fields move. Case 16 breaks ties on the title of each mutation's entry, and it doesn't touch these fields at all.

Other code still needs to follow. Anything that builds BookmarkEntry or BookmarkEntity with positional arguments, reads .id or .position on them, or maps between the entity and the domain model needs the same update. That likely includes the sync repository and the pending-mutation serializer that carries a BookmarkEntry. I also need to check that the comparison that decides which item "wins" during sync reads uniqueId. It should agree with the backup item, whose equals and hashCode start from uniqueId.

For tests, I want a list of bookmark entities where the delegate comparison ties and the items differ only by uniqueId. Case 3, 12 and 13 comparators should then sort them ascending by uniqueId. I also want folders that tie on the primary key but have different sortIndex values, and case 6 should order them by sortIndex ascending. A folder list that ties on the primary key should still fall back to folder id. Finally, a round trip through the backup format should come back in the same order, so the stored sortIndex and the comparator agree.